The balance-handling code in the Ledger_report screen, and the same pattern in the other list and request screens, calls .toString() on values that JSONObject.getString already returns as Strings. The redundant calls clutter every place that caches currentBalance and utilityBalance or formats the dashboard balance, and code linters flag them. The code should be tidied so these reads are plain, with behaviour left exactly as it is.

In Ledger_report, a Success response caches currentBalance and utilityBalance in preferences and then sets dashboard.bal_tv to the current balance formatted with "%.2f" after Float.parseFloat. A second code path does the same caching when the result array is non-empty. Every one of these reads is multi.getString(key).toString(). getString already returns a String, so the trailing call is a no-op. It can't turn a null into anything else, because getString throws JSONException for a missing key before toString would run. Dropping it therefore changes neither the stored values nor the exception path into the existing catch.

I'm removing only the redundant call and leaving the rest alone. I am not switching to optString or moving the parse into a helper, because either would change what happens on missing or non-numeric data, and this is meant to be a pure cleanup. The same pattern appears in Complan_list_ret, Operators_commision, operator_code, Add_request, Payment_request, Margin_rate and probably a few more screens, so I'll clean them all the same way to keep them consistent. A test should check that a sample reply still stores both balances unchanged and shows "125.50" for "125.5". It should also check that a missing key still ends up in the catch.